The MyList test presses the favorite button on post 103's screen and checks only that a favorites entry becomes active in Realm. It never checks that the button itself changes to show the favorited state. A regression where the data updates but the button looks the same would go unnoticed. The test should confirm the button's visual state flips when favoriting.

Right now the test waits until R.id.favorite_button has a click listener, fetches it as a plain View, clicks it, and then asserts that the MyList record "103@faves" is active. That covers persistence but not what the user sees. The button is probably an ImageButton whose tint reflects the state through a color filter, with a filter set while the post is not yet a favorite and none once it is. I want to look the view up as an ImageButton and check its colorFilter before and after the click. Comparing specific colors would tie the test to theme values, so a null/non-null check seems enough to catch a button that never repaints.

The assertion before the click matters. Without it, a filter that was never applied would let the check after the click pass for the wrong reason. I need imports for ImageButton, assertNotNull and assertNull. The existing Realm assertion and the later tab checks stay as they are. I still need to confirm that the adapter sets the tint synchronously inside the click handler. If it doesn't, the check after the click may need an idle() before it.